Each tester's address bar (display mode, AI prompts, custom JavaScript, snippet editing, segments) keeps its own separate URL history, and some of them pull from unrelated lists. A URL typed in one tester should be offered in all of them, drawn from one shared, persisted history in the display settings.

At present, DisplayModePane builds its AddressBar from config.getExcludeConfig().getRegexExcludeConfig().getUrlHistory(), which is a regex-exclude history and has nothing to do with display mode. The other testers each read a different accessor on the display config: search, prompt, address, or a generic history. The result is a history that is split up and partly wrong. I point every tester at the one getUrlHistory on the display config, which is backed by a capped StringHistory stored under its own prefix. Adding yet another per-tester list would keep the fragmentation in place. The last prompt URL moves into the same settings object.

In the same pane, the focus binding currently goes through model.getRules().urlFocusedProperty(). I rebind it to model.urlFocusedProperty(), which probably means that property now lives on the model itself, so the model class needs a look. The binding keeps the existing caveat that any other code setting that property while it is bound will throw. A test should check that a URL entered in one tester appears in another tester's history.